TokenItemsLambda, the lazy-list item content that renders a token card for kind 0 and an assignment item for other kinds, depends on the unclear interface a3.g and its opaque g method. That makes the code hard to read and maintain. It should depend on a clearly named four-argument composable function type, with a readable entry point.

Right now TokenItemsLambda extends Lambda and implements a3.g. Its overridden g(Object, Comparable, Object, Object) switches on kind to decide what to render. Neither the interface name nor the method name says anything about their role. I'm moving the class onto a clearly named four-argument composable function interface from the functions package, with invoke as the method. That lines up with the Function0 and Function1 conventions already imported here. A separate Kotlin FunctionN type isn't a good choice, because the second parameter is typed Comparable. The signature must stay exactly the same so nothing changes at the call site except the name. The switch on kind stays as it is.

There is more work outside this class. The new interface has to exist with a matching invoke signature. Every other implementer of a3.g and every caller of .g(...) probably needs the same rename, or the build breaks. Whatever currently passes this lambda into the lazy list's item content needs checking too. A test should confirm that invoke still dispatches kind 0 to the token card path and other kinds to the assignment item path.